EditorialInteractor is imported under misleading aliases. The presenter calls it EditorialUseCase, and the app component calls it ProfileRepository. Readers therefore can't tell which real type is being injected. The aliases should go so the type is referred to by its actual name, with no change in behaviour.

EditorialPresenter imports app.editorial.EditorialInteractor as EditorialUseCase, and its injected constructor parameter editorialUseCase is typed with that alias. Elsewhere the same class is aliased as ProfileRepository, which is worse because it suggests a profile data source. The compiler treats every alias as the same type, so Dagger already binds it correctly. The problem is purely readability and searchability: searching for EditorialInteractor misses these usages.

I'll drop the alias and use EditorialInteractor directly. The alternative is renaming the class to match one alias, but that would spread the change and pick between two conflicting names. I'll keep the field name editorialUseCase so call sites inside the presenter stay untouched. In the component I'll keep the method name getProfileRepository and only change its return type, so callers don't break. Other files using these aliases probably need the same cleanup, and I should search for them. Since nothing changes at runtime, the key check is that the project compiles and the Dagger graph still resolves. No new behavioural test is needed.